The job-based notification service misbehaves in three ways. Extras holding primitive arrays (long, int, double, boolean) never reach their typed bundle slots, because they fail the type checks. The restart task built after a reboot is created and then dropped without ever being scheduled. A fired timer decides whether to show a notification by its remaining repeats rather than by whether it is still active, so the last repeat can be skipped. All three should work, and timers should behave the same as in the alarm-based service.

In the bundle-conversion branch, the code tests `value instanceof Long[]`, `Integer[]`, `Double[]` and `Boolean[]` but then casts to `long[]`, `int[]`, `double[]` and `boolean[]`. A primitive array is never an instance of the boxed array type, so those branches never match real primitive arrays, and a boxed array that did match would fail the cast. I'll test for the primitive array types so the checks agree with the casts and the typed `put*Array` calls. The boxed scalar checks that follow stay as they are.

In the restart block, `restartServiceTask` gets its package set and nothing else happens to it. I'll pass it to `Util.scheduleJob` with the application context, inside the existing try/catch. Whether that catch handles a failed schedule properly still needs a look.

The timer check skips a stored notification when `getRepeats() <= 0 && wasShowed()`. Showing a notification uses up a repeat, so a notification with one repeat left reaches zero after its first showing while it still has a showing due. Its last timer is then cancelled. The stored notification's `isActive()` is what marks the final showing, so I'll use `!notif2.isActive() && notif2.wasShowed()`. NotificationsService gets the same condition so both paths agree. The existing `notif2 != null` guard comes after `notif2.getId()` has already been read, which makes it redundant, but I'll leave it. Tests should check that a deactivated notification is stored inactive and its pending show job is cancelled, and that a fired timer shows only an active stored notification whose ID matches.